The presenters' network callbacks take several different response types with unclear names, and HealthCheckPresenter decides success by calling a method named a(). All void-response callbacks should receive Retrofit's Response so the code is readable, consistent and compiles against one listener signature.

Right now HealthCheckPresenter imports gg.z_2 and its onFetchVoidResponseWithThrowableFinished takes z_2<Void>. It hides the progress indicator, then shows details_send when response.a() is true and otherwise shows error_occurred_please_try_again. What a() means is unclear from its name. Other presenters are just as mixed: some use gg.z_2, some http.ApiResponse and some gg.ApiResponse. If IFetchVoidResponseWithThrowableListener is moved to retrofit2.Response<Void>, every anonymous implementation has to match, or it no longer overrides the method.

I'll switch the import and the parameter to Response<Void> and use isSuccessful() in place of a(). I'll also update the comment so it names isSuccessful(). I won't add a wrapper type around the response, because Retrofit's Response already has isSuccessful() and errorBody(). The listener interface and BackendManager still need a look to make sure they pass the Retrofit response straight through. A test should pin down three cases. A successful response shows details_send, a failed one shows the retry message, and nothing happens when the view is null.